The older order-tracking screen does not track anything real. It ignores the delivery location it is opened with, so the customer pin and the route always point to one fixed spot. The driver's icon usually never appears. Tracking stops moving once a few seconds pass without a location update. Whole-number coordinates from the server are dropped, and the socket stays connected after the screen closes. The screen should show the customer at the passed location, draw the route there, and keep following the driver for as long as it is open. It should behave like the newer tracking screen.

Today the activity hardcodes the customer's point in two places. The destination marker options use fixed coordinates, and onMapReady sets customer to the same literal pair, even though it already builds destinationlatlong from latitude and longitude. I will use those passed values in both places. drawRoute is also called at the end of onCreate, before the map exists, so whatever it draws has no map to go onto. Calling it from onMapReady, after the customer marker and camera move, ties the route to the moment mMap is actually assigned.

The socket handler has several problems. Each EVENT_CONNECT calls trackorder, which adds another listener for order_id. After a reconnect, every update is handled twice or more, so I will turn off the existing listener before adding the new one. The callback runs on the socket's thread but writes updatehandler and the driver positions, which the handler runnable reads on the main thread. I will move the whole body into runOnUiThread so both sides touch that state on one thread. The coordinates are read with an as-Double cast. That throws when org.json hands back an Integer for a whole-number value, and the empty catch silently drops the fix. getDouble converts any number, so I will switch to it. A missing or non-numeric field still throws and is still dropped, which is acceptable. The socket address is a literal, and I will read it from AppConstant().TRACKING_URL like the other tracking screen does.

The driver marker is added only once, in drawPolyLineAndAnimateCar, and only if driver_startposition is already set. That function runs from onMapReady, usually before any socket fix has arrived, so markerName stays null and the animator has nothing to move. I will create the marker inside the runnable, the first time it runs with a known start position and no marker yet.

The loop itself is the main reason tracking stalls. Each run starts the animator unconditionally. It re-posts only when updatehandler is false, and it clears the handler queue when the flag is true. It then sets the flag to true. So any three-second gap between fixes ends the loop for good, and later updates never animate. I could re-post the loop from the socket callback when it finds the loop dead. That splits the scheduling across threads and risks double posting. Instead, the runnable will always re-post after durationtime and start the animator only when a fix has cleared the flag since the last run. Idle runs then leave the marker where it is. This matches the change in TrackOrderActivity.

Because the loop now runs forever, it needs a stop. Today the socket is disconnected only in onBackPressed. I will add onDestroy to disconnect the socket and remove all handler callbacks. handler is lateinit, so I will guard the removal with isInitialized in case the map never became ready. Otherwise the runnable would keep touching a dead map, and the connection would outlive the screen.

A test should open this activity with lat, longi and order id extras for a placed order. It should wait until a polyline is drawn and assert that the first map marker sits at the passed shipping location. Ideally it should then see the driver marker appear and move as the order progresses. A companion test on TrackOrderActivity should destroy the screen and check that the socket disconnects.